When the countdown in MainItemTitle is started again with a new end time, the earlier timer keeps running. Ticks from the two timers mix, and the listener's countDownFinish can fire for an old countdown. Restarting should leave exactly one live countdown.

Right now the method that starts the countdown works out the remaining milliseconds with intervalBeginNow(endTime) and assigns a fresh CountDownTimer to countTimer. It does nothing with whatever countTimer held before. That earlier timer is no longer referenced by the field but keeps ticking. When it finishes, its onFinish cancels and nulls countTimer, which is now the newer timer. So a stale finish kills the live countdown and also reports countDownFinish. The fix is to cancel any existing countTimer before making the new one. The assignment still has to come before start(), because onFinish can run inside start() when the end time has already passed.

Cancelling is probably not enough, since a finish callback may already be queued. So onFinish should clear the field only when countTimer == this. That way an old timer can never null out or cancel its replacement. I keep the listener call unconditional, as it is now. A test should start a countdown, restart it, and check that only the newer timer is referenced and that its finish clears the field. It should also cover an end time in the past, where start() finishes at once.